The conversations list in the direct-message screen sets the date and title typefaces with bare integers (1 for unread, 0 for read). A reader has to know Android's style codes to tell that unread rows are bold and read rows are normal. The styling should read plainly in the code, with on-screen behaviour unchanged, so that later edits to unread highlighting are less error-prone.

In ConversationsAdapter, when a conversation is unread, the code calls setTypeface on lblDate with its current typeface and style 1. It then gives lblTitle the date label's typeface with style 1. For read rows it does the same with style 0. Those values are Typeface.BOLD and Typeface.NORMAL. Nothing is wrong at runtime. The literals just hide intent, and a 0/1 swap would be easy to miss in review. I'll use the named constants and add the android.graphics.Typeface import. I won't restructure the branch, for example by computing the style once and sharing one call, because this is a readability pass and the related changes elsewhere follow the same pattern: PackageManager.PERMISSION_GRANTED in HomeActivity, and Intent and WindowManager.LayoutParams flags in FullscreenPlayerActivity.

The order stays the same. The title still takes lblDate's typeface after the date label has been restyled, as the existing comment explains. I'm deliberately keeping that coupling. Because these are compile-time constants with the same values, the compiled behaviour should be identical. A test, if any, should confirm two things. Unread rows render the date and title bold. A recycled view holder that goes from unread to read returns to normal style. That second case is where passing the current typeface back in matters.